The story list screen and its neighbours are hard to read because several names say nothing about what they hold. The shared counter that decides when the story list shows an interstitial ad has a generic name, so nobody can tell from its name that it counts openings. The Intent from getIntent() is called "activity", a story index parameter has a garbled name, and in the reader the listener arguments are arg0 and friends. Please rename these so the code says what it means. Behaviour, ad timing and the intent extra keys must not change.

Today ActivityStoryList reads a static int on AppConstants named DEFAULT_VALUE. If it is above 2, the screen shows the wait layout and loads an interstitial, and it sets the counter back to 1 only when the ad is actually shown. Otherwise it shows the list and increments the counter. The comment above the check already explains this cycle, but the name of the field hides it. The comment on the field in AppConstants only says it is not final. I plan to rename the field to storyListOpenCount and rewrite its doc so it says that it counts openings from 1 since the interstitial last showed, and that ActivityStoryList raises and resets it.

A plain rename is enough. I am not moving the counter into the activity or making it private. The tests in ActivityStoryListTest and ActivityPoemsViewTest reset it in their @Before methods, so it has to stay a public static field. I will update both of those assignments. Anything else in the project that reads DEFAULT_VALUE probably needs a look too, because the build breaks wherever the old name remains.

The other renames are local ones. The Intent in initViews becomes intent, and openStory's parameter becomes storyIndex. The extra key strings "SelectedStoryIndex" and "SelectedCategori" stay exactly as they are, because ActivityPoemsView.setupViews reads those same keys. In ActivityPoemsView, adHelper becomes interstitialAd, waitCheck becomes networkChecker, and the pager callback arguments get their real meanings. MainActivity's tab intents and specs are also named after the tabs they build. There are no edge cases in the logic, since no comparison or value changes. The existing tests should still pass as they are: the first openings show the list, the ad path comes after two direct openings, and tapping a story sends the right index.